The hex helpers in GeneraUtil convert bytes to and from hex strings with hand-written loops, and byte2HexStr calls String.format once per byte, which is slow on large buffers. They should use the JDK's built-in hex support and still produce the same lowercase output.

byte2HexStr walks from offset up to offset + length, stopping early at bytes.length, and formats each byte with "%02x". That allocates a Formatter per byte. hexStr2Bytes sizes its array as hexStr.length() / 2 and runs Integer.parseInt on each two-character substring. HexFormat.of() does both jobs directly and formats in lowercase, so output matches. For the upper bound I pass Math.min(offset + length, bytes.length) to keep the old clamping. This relies on Java 17, so I still need to confirm the build targets at least that.

The edge cases change. With the old loop, an offset past the array end or a negative length just gave an empty string. formatHex throws when from is greater than to or out of range. parseHex throws on odd-length input, where the old code silently dropped the last character. parseInt also accepted a leading sign such as "+f", and parseHex does not. Callers probably pass well-formed data, but that still needs a look. Tests should pin down lowercase output, the clamping when length runs past the array, a round trip, and the new exceptions for odd-length input.